Several mapper classes import their dispatcher type under an opaque alias such as `B_2` or `Dispatcher`. Constructor signatures then hide what is actually injected. The imports should use the real type names, so readers and reviewers can see the dependency directly without behaviour changing.

`ChatStateAndUiStateToChatBoxUiStateReducer` imports `app.mapper3.DefaultDispatcher` under the alias `B_2` and types its `defaultDispatcher` constructor parameter with that alias before passing it to `BaseMapper`. The alias's meaning is unclear, and it forces a jump to the import list to learn the type. The same pattern shows up in the wishlist mapper and visibility processor, which alias `CoroutineDispatcher` as `B_2`, and in the order summary mapper, which uses `Dispatcher`. I am dropping the alias and naming the type directly, rather than adding typealiases or renaming parameters, because that is the smallest change that restores clarity.

Before dropping `B_2` here I need to check that no other `DefaultDispatcher` import in this file would clash once the alias is gone. The file already uses one alias, `Logger2`, which I am leaving alone. This is a compile-only change: the existing tests should build and pass unchanged, and the DI wiring should resolve the same types.